The hand motion settings screen has three motion preferences (palm swipe, palm touch, tap and twist), and the code that drives them wraps nearly every call in an explicit cast, either to TwoStatePreference to set the checked state or to Preference to enable or disable them. These casts add noise to code that is read often, hide what type the fields actually are, and keep an import that exists only to serve them. I want the screen's code to call these preferences directly and drop the needless import, with no change to what users see or to any stored setting.

Right now the fragment handles the three motion preferences, mPalmSwipe, mPalmTouch and mTapAndTwist, in four places. When it reopens from a search result with the "extra_parent_preference_key" argument, it sets the matching preference's checked state from mSettingValue and then calls onPreferenceChange. When it loads, it reads "surface_palm_swipe", "surface_palm_touch" and "surface_tap_and_twist" from Settings.System and sets each checked state. It also enables or disables all three to follow the motion engine switch, both in onCheckedChanged and in the dialog's confirm path that turns off TalkBack and writes "surface_motion_engine" as 1. Every one of these calls goes through a cast, and TwoStatePreference is imported only for that.

The casts to Preference are plain upcasts. Whatever concrete type these fields have, they are preferences, so setEnabled is reachable without a cast, and the cast changes nothing at compile time or at runtime. The casts to TwoStatePreference are different in kind: they are only redundant if the declared type of the fields already provides setChecked. The file imports SwitchPreferenceScreen, and the fields are probably declared with that type, which would make the casts pure noise. I still need to look at the field declarations before I remove anything, because if any of the three is typed as a bare Preference, removing the TwoStatePreference cast would stop the build, and in that case the right fix is to narrow the field's type, not to keep the cast.

I am choosing to remove the casts rather than, say, adding a small helper that sets checked and enabled state across all three preferences. A helper would be a larger change in structure for what is a readability cleanup, and the existing calls are already short once the casts are gone. Keeping each call site as it is, just without the cast, makes the change easy to review and leaves the control flow exactly as it was.

Once the TwoStatePreference casts are gone, its import has no remaining use, so it goes too; leaving it would only produce an unused-import warning. The Preference import stays, since the rest of the fragment, including onPreferenceChange, still uses that type. I do not expect anything outside this fragment to need changes, as the fields are private to it as far as I can tell, though that is worth a quick check.

On behavior, method dispatch is identical with or without the casts, so setChecked and setEnabled reach the same implementations. The order of operations also stays put: in the search-detail path the checked state is still set before onPreferenceChange runs, and in the loading path the checked states are still set before the enabled state is applied from the engine setting. There is no new null handling and none is needed beyond what already exists, since a cast never protected against a null field anyway.

For testing, the main thing to pin down is that nothing observable moves. The screen should show each motion preference checked according to its stored value, should enable and disable all three when the engine switch toggles, and should enable them after confirming the TalkBack dialog. Opening the screen from a search result for each parent key should set the right preference and persist the value through onPreferenceChange. A clean build with no unused-import warning confirms the rest.